The tab indicator transition classes name their title-view parameters view and view2, and the base and stretch variants use tabSelectedIndicatorBounds and tabSelectedIndicatorBounds2. That hides which tab is the start and which is the end. The names should say so, and behaviour should stay the same.

In b_2, d picks the indicator bounds from view while fraction is below 0.5 and from view2 after that, then fades alpha out and back in. Nothing in the signature says that view is the tab the indicator leaves and view2 is the tab it reaches. That is exactly what the midpoint jump depends on. The base class c_2 and the stretching a_2 have the same opaque names. I am renaming the parameters to startTitle and endTitle in b_2, and in the other two transitions I am also renaming the bounds locals to startIndicator and endIndicator.

Java matches overrides by type, not by parameter name, so this is purely cosmetic. Still, all three d implementations should use the same names so they stay consistent. The branch on fraction < 0.5f, the lerp ranges and the setBounds call stay exactly as they are. Existing indicator animation tests should pass unchanged. Any test worth pinning down would check that b_2 uses the start tab's bounds just below 0.5 and the end tab's at 0.5 and above.